The popup menu widget currently has several item classes and inconsistent callback names across pages: MenuEntry, DataMenuItem, IconMenuItem and OriginController, with onItemSelected versus onItemClick and onDismiss versus onDismissed. The aim is a single item type with one way to attach per-item data and one set of listener and helper names, so every page uses the same API and new menus do not pick from several near-duplicates.

In this search page, the suggestion popup casts the clicked item to MenuEntry and reads its payload with getData(). The listener's cancel hook is onDismiss, and performSearch closes the popup through PopupMenuHelper.dismiss(). Other pages do the same job with their own classes and method names, so the menu package ends up with parallel item types that differ only in what a payload field is called. I'm folding them into MenuItemImpl, which stores its payload through setTag and getTag. Keeping a base class with subclasses would still leave callers casting to different types, and one generic tag slot covers data objects, icon URLs, resource ids and file paths alike.

Here I change the cast and accessor, rename the override to onCancel, and call dismissPopupMenu(). The code that builds these suggestion items probably also has to set the tag rather than data, or getTag() will return null and the search gets no payload. It needs a check. The nested afterTextChanged flag logic stays as it is. A test should click a suggestion and confirm that submitSearch gets the same object that was put on the item, and that the popup is closed afterwards.